In OkHttpTransport, the two loops that copy requestHeaders onto the connection use an enumeration variable called "folio". The name says nothing about what it holds, so readers have to stop and work out its purpose. Please give it a name that describes the header keys it walks over, without changing behaviour.

Two places in OkHttpTransport do the same thing. Each takes requestHeaders.keys() into a raw Enumeration named folio, loops while it has more elements, casts each element to String, and passes the key and its value to connection.setRequestProperty. The second place also writes each header to AppLogger.writeTrace. Nothing is broken; the only issue is that the name folio is unclear. A name like headerKeys says exactly what is being iterated. The same kind of renaming is going on elsewhere, with arg0, i, v, value and value1 being replaced.

I'm keeping this to a pure rename, even though the loops could be modernised, for example with generics or an entrySet loop. Changing the iteration style or removing the casts would mean checking what type requestHeaders really has, and that goes beyond what was asked. Each variable is local to its own method, so the two renames can't clash. Because the behaviour stays the same, a test only needs to confirm that every header in requestHeaders still ends up as a request property on the connection.